The foreground notification that the TV service posts does not line up with the shared notification builder. The service expects standard notification names, but the builder uses vague ones such as level, mode and counter. Make the names consistent so the service builds and reads clearly.

Today the service sets priority to -1, the notification icon, contentTitle, contentText and contentIntent on its builder. It caps the "Spotify" title and text through NotificationBuilder.limitCharSequenceLength. The builder itself names its length-capping helper limitLength. Its fields are title, text, intent and level rather than contentTitle, contentText, contentIntent and priority. So the service's references probably don't resolve against the builder as it stands. I am renaming the builder's members to the standard notification vocabulary, which the service already mostly speaks. I am not adding an alias, because two names for one cap would drift. The cap helper gets a short, clear name, and the service's two calls switch to it. Other callers of the old helper and field names still need a look.

Another class also called NotificationBuilder takes a context, handler and session store and does media session work. I'm giving it its own name so the two don't collide. The dispatch code that builds it, and that reads its static dimensionsRef, has to follow that rename.

The cap's behaviour must not change. Null passes through unchanged. Text of 5120 characters or fewer comes back as it is, and longer text is cut to its first 5120 characters. A test should pin this down: "Spotify" returns unchanged, a 6000-character input returns exactly its first 5120 characters, and null returns null. It should also check that the service's notification ends up with title and text "Spotify" and priority -1.